The ad model for a server ad keeps its app, display config, dislike reasons, status, type and detail, but it drops the float layers the server can send for the ad's video. Each layer has a scene, a start and end time in seconds of play, a report token and an event type. The video view needs these layers per scene, in the order the server lists them, so it can show the right layer over the video at the right moment.

Today the AdItem2 constructor reads reasons, adType, the optional adDetail object and its other fields from the JSON, but no float layers. A "floatLayers" array is ignored, so the float layer view has no source for what to put over the video. I will parse each array entry into the new LayerConfig model and group the entries by scene. A LinkedHashMap from scene to a LinkedList keeps two orders: scenes stay in the order they first appear, and layers within a scene stay in server order. That matters because the view probably walks a scene's layers in sequence against play time. A flat list would force every caller to filter by scene again, so the map is the simpler accessor. The map is built once, so I make it a final field that starts empty. Then getFloatLayerConfigs never returns null, even when the array is missing, and callers can check for emptiness instead of null.

For edge cases, a missing array leaves the map empty, and a non-object entry, where optJSONObject returns null, is skipped. Layers whose end time is not after their start time are still stored, because LayerConfig.isValid exists for consumers to filter them. The FloatLayerView test drives this path with one scene-1 layer from 2 to 5 seconds. It checks that nothing shows at second 1, that a view appears at second 2 and hides the video, and that at second 6 the video is restored and the report and reset events fire.